The settings and map screens find their views through a separate ViewIds holder in com.torvatec.chargenow rather than through the app's generated R.id values. These screens should resolve views by their layout resource IDs directly. That keeps each lookup tied to the layouts and removes a layer that can drift out of sync.

Right now CarProductSelectionActivity gets its RecyclerView and CustomToolbar through ViewIds.select_car_product_list and ViewIds.settings_toolbar. CarMakeSelectionActivity, AbstractSettingsActivity, DebugSettingsActivity, ChargingNoAuthActivity and MapLegendActivity work the same way. Every one of these files already imports com.digitalchargingsolutions.chargenow.mini.R for strings, so R.id is already available. ViewIds only adds a second name for the same view IDs, and every layout ID has to be kept in sync there by hand.

So I'm swapping each ViewIds reference for the matching R.id name and dropping the ViewIds import. I'm not touching the rest of the views code. The names match one to one (settings_toolbar, select_car_make_swipe, section_gas, and so on), so behaviour shouldn't change as long as each R.id name exists in the layouts these activities inflate. I still need to confirm that for every ID, especially the debug slider views.

I also need to check what else in the project still uses ViewIds before anyone decides whether that holder can go away. Tests can be light. A compile check is the main one, plus a smoke test that opens a settings screen and checks the toolbar title and the back button.